The list adapters are hard to read and maintain. The selection stream has an opaque type (`a_2<Int>` from `c7`). Holders are built through an extra `CREATOR` indirection, and one lifecycle override is named `r`. Readable, conventional names are wanted so contributors can follow the adapter code.

In this adapter, `selection` is typed as `a_2<Int>` from `c7`, a name that tells a reader nothing. It is filled from `SubjectFactory.createSubject()`, and every bound holder shares the one instance. I'll give it the real relay type, `BehaviorRelay<Int>` from rxrelay3. That probably requires `SubjectFactory.createSubject()` to be generic or declared to return that relay, which still needs a look. Being a behavior relay, it presumably replays the last selection to new subscribers, so holders bound later should still see the current value. That is worth pinning in a test.

`onCreateViewHolder` currently calls `PartnershipViewHolder.CREATOR.create(parent)`. I'll call `create` directly on the companion. The same pattern appears in the menu, announcement, pool, hot-number and product adapters, so all of those holders need a companion `create`. `EventProductAdapter`'s `r` override becomes `onViewAttachedToWindow`, which means the base class must expose that name. Tests should check that each adapter still returns the correct holder type.